The IdCardListActivity view binder and its InnerUnbinder call a dispatch method on the incremental-change hook that does not match the name the hook interface probably declares. The result is that the binder either fails to build or fails whenever a patch is loaded into `$change`. The other activity binders have the same defect.

Every hook call site should use the dispatch method the interface actually offers. That covers bind, createUnbinder, both unbind overloads and the constructors. Behaviour must not change: the same descriptor strings, argument arrays and early returns. Projects using these binders should build, and patched dispatch should work again.

Every method in this binder reads the static `$change` field into a local. If the local is non-null, the method hands the call to the hook under a name-and-descriptor string and skips its own body. Examples are "bind.(Lbutterknife/internal/Finder;…)Lbutterknife/Unbinder;" and "unbind.()V". It then either returns what the hook gave back or just returns. The constructors of the binder and of InnerUnbinder do more:
- they call the hook once with "init$args…";
- they take the body arguments from slot 0 of the returned array;
- they pass the whole array to init$1;
- they put `this` into slot 0;
- they call the hook again with "init$body…".

All of these calls go through a method named `_access$dispatch`.

The hook type here is `IncrementalChange`. Its dispatch entry point is probably `access$dispatch`, without the leading underscore. The doc comment on the CreditCardListActivity binder still describes calls going to _access$dispatch, and all the sibling binders are being aligned the same way. With the underscored name, the calls do not resolve against the interface. That breaks compilation of this class, and in any case means no patched method could ever be reached. I should still check the interface declaration to confirm the exact spelling before I touch anything.

One fix the code itself suggests is adding an underscored alias to the hook type so the existing call sites keep working. I'm rejecting it. `IncrementalChange` sits under the com.android.tools.fd.runtime package and is probably supplied by that runtime, not owned by this project. Keeping a second name would also leave every binder inconsistent with the interface's contract. Renaming the call sites is the smallest correct change. It touches only the method name at each call, not the strings or the arguments.

I need to keep everything else exactly as it is. The descriptor strings must still match each method's signature byte for byte, because the hook matches on them. The argument arrays keep their order: `this` first, then the parameters, with null and an empty Object[] for init$args. The early `return` after the void dispatches in both unbind overloads and in the InnerUnbinder constructor must stay. The ordering in the constructors matters too: init$1 receives the array before `this` is written into the body-argument slot. bind still creates the unbinder before the lookup, as its comment notes, and the null-`$change` paths are untouched.

The same rename has to happen in every binder that calls the hook. CreditCardListActivity, SyncActivity and WelcomeActivity are changing alongside this one, and any other `$$ViewBinder` classes probably need the same treatment. A project-wide search for `_access$dispatch` should find no remaining occurrences once I'm done. That includes comments, since a comment naming the old method would now be wrong.

A test should first pin down that the class compiles against `IncrementalChange`. It should then install a recording stub into `$change` and check four things:
- bind and createUnbinder return what the stub returns;
- each unbind overload forwards its exact descriptor and `{ this, … }` array and leaves the fields untouched;
- constructing an InnerUnbinder produces an init$args call followed by an init$body call, with `this` in slot 0 of the second call's arguments;
- with the stub in place, the InnerUnbinder constructor's `this.target` assignment does not run.

With `$change` null, the ordinary binding, double-unbind and clearing behaviour should be exactly as before.